The eye-vision trend on the home screen misbehaves in two ways. A child with more test records than the server returns in its first page only ever shows that first page, so older history is lost. The trend chart's dots are also placed wrongly. If the chart gets its data before it has been laid out, or is resized later, the dots keep their old positions. If it is given a new list of a different length, the dots still follow the old count. Parents should see the full history, drawn to fit the chart as it is actually sized.

In AeyeTrendView, `monthCount` is a lazy value, so it freezes at the size of the first `data` list the view receives. `initData` builds `scorePoints` from `viewWith` and `viewHeight` as they stand when data is assigned. `onSizeChanged` records the new width and height and invalidates, but never rebuilds the points. So data set before layout is positioned against a stale or empty size. Switching between eyes, or any reload with a different number of entries, keeps spacing the dots by the first count.

The smallest fix that respects the existing structure is to make `monthCount` a plain getter over `data.size` and call `initData` from `onSizeChanged` before invalidating. I could instead compute positions inside `onDraw`. But `scorePoints` is a stored field, and probably other code reads it, such as hit-testing for the selected month, so rebuilding it at the two moments that matter is less disruptive. The KDoc on `initData` and `setMaxScore` currently says only data assignment moves the points, so both comments need updating. `setMaxScore` itself still does not reposition; it only takes effect at the next data assignment or size change.

The history problem sits in the repository and storage layer, not in this view. `getVTHistoryForFiveProfile` hands back paged LiveData, and it apparently stops once the server's first page is stored. The storage entities School, SuggestionItem and VTHistory probably treat rows as equal apart from their ids, so their hashCode has to agree with that. Why paging stalls, and how row identity feeds into it, still needs a careful look in that code rather than assumptions.

The tests should pin down observable outcomes. For history, I seed a child with 25 identical records and observe the repository's LiveData. I keep calling `loadAround` on the last item until the list reaches 25, which proves loading goes past the first page. For the view, I assign two entries, lay it out at 1000 by 1000, and read `scorePoints` by reflection: x should be 150 and 850. After assigning three entries without a new layout, x should be 150, 500 and 850. That shows both the size-driven and the list-driven recomputation.